The shop-search screens each read the user's location from the map manager through different accessors, such as getCurrentLocation and getWzLoc. The list adapter's distance calculation should use the same single location accessor as the rest of the search code, so that location lookups are consistent and easier to maintain.

The distance code in NearbyShopAdapter takes the current lon and lat from NearbyNavigator's map manager through getCurrentLocation, parses both with Double.parseDouble and passes them with the shop's coordinates to GeoUtils.distance. The location accessor is being made uniform across the search module. The keyword search activity, the shops handler, ShowBusinessFragment and the map fragment all move to getLocation on their manager or helper. The map fragment even holds a NearbyShopAdapter now, so this adapter should not lag behind on the old name. The fix is only to swap the accessor for both coordinates. It is a rename, not a change in behaviour.

The existing comment still holds: if the stored location is null or its strings do not parse, this throws, just as before. I am not adding a guard here, because that would hide a separate problem. I still need to check that getLocation on the map manager returns the same stored WzLoc as getCurrentLocation did. A test should confirm that the distance text for a shop with coordinates matches GeoUtils.distance computed from the manager's location.